The audio preferences store (last played book and format) is exposed as a `ConnectivityService`, a misleading name that also carries an unexplained trailing `false` flag. Playback code and helpers that write preview state should depend on a clearly named audio-preferences type instead.

Today `createPreviewService` builds a `ConnectivityService` from the IO dispatcher, a `PreviewStore` wrapping `downloadConfigLazy` with flag 0, and a trailing `false`. The comment there says `createPreferenceService` passes the same `false`, so the same class probably serves more than one purpose. Callers such as `timedEmit`, `launchTimed` and `SignalEmitter` then cast `state` or `store` back to `PreviewStore`, and `AudioPlaybackService` injects the result as `audioPreferencesService`. The name hides what the object actually holds. I'd rather introduce a dedicated `AudioPreferencesRepository` holding just a dispatcher and a `PreviewStore` than rename `ConnectivityService`, which the other factory probably still uses.

The factory returns the new type and drops the `false`, keeping the 0 flag. I also need to retarget the extension functions and `SignalEmitter`, and `timedEmit` can read `store.dataStore` directly without a cast. The `AudioPlaybackService` injection field changes too, and the now-unused `ConnectivityService` import goes. The remaining `as PreviewStore` casts become redundant but harmless. A test should check that `createPreviewService` yields a repository whose store wraps the download config, and that `timedEmit` updates that data store.